The "failed to deserialize" status is the bare number 2 everywhere. Response classes set it and the mobilecore and nrgs response helpers test for it. Give that status one shared, named value so the setters and the checks cannot drift apart and readers can see what the code means.

In this mobilecore ResponseHelper, when the result is not ok, the code checks whether errorState.getCode() equals the literal 2. If it does, the result becomes MobileCoreResponseCodes.ERROR_DESERIALIZATION_FAILED, and otherwise ERROR_UNKNOWN. The response classes mark a bad payload with status.update(2), so the link between the two sides rests only on repeating the same number. A nearby comment already talks about "state code 2", which shows how opaque the value is. The nrgs ResponseHelper has the same check.

I'm adding a constant DESERIALIZATION_ERROR on TypedHashtable and referencing it here and in the nrgs helper. The response subclasses can use it unqualified, probably because they inherit from TypedHashtable through BasicJsonResponse. The value must stay 2 so behaviour does not change. I'll still need to look for any other places that use 2 in this sense. A test should confirm that a not-ok state with that code maps to ERROR_DESERIALIZATION_FAILED, and that any other failing code maps to ERROR_UNKNOWN.